The report-and-unblock test opens the report screen directly on a signed-in account. It never checks what the screen's labels actually say once the app has started normally. We want this test to run the way a real session does: the app starts for the reporter, and the report screen is opened as a container screen carrying the target user. The test should also confirm that the toolbar's submit action reads "Submit". That shows the screen is labelled from the downloaded English pack rather than left with placeholder text.

Today reportAndUnblock signs the reporter in through MeSession.signIn and hands a bundle with userId to Ui.open<ReportFragment>. That path puts the fragment up without the app having started for the account. So anything set up at start, such as the downloaded English language pack that labels the screens, is probably missing. The test would not notice a blank or wrong toolbar label, because it only clicks rightTextView. I want to create the reporter account without signing it in separately, call MainSession.start(a) first, and then get the fragment from MainSession.opened. I'll pass it an Intent for ContainerActivity whose "fragment" extra is ReportFragment's canonical name and whose "bundle" extra holds the userId. Then I cast the result to ReportFragment. I'm choosing this over keeping Ui.open because the need is to reach the screen as it is reached after a real start, and only the start path loads the pack.

The new assertion pins down that rightTextView reads "Submit" before any clicks. The later steps then run unchanged: a click with no reason chosen sends nothing, then the first reason row is picked and submitted. I still need to check that MainSession.start signs the account in as MeSession.signIn did, so the later unblock steps still act as the reporter. The new imports are Intent, RuntimeEnvironment, ContainerActivity, MainSession and assertEquals.